When the home screen is recreated, for example after the fragment is rebuilt, it comes back with no pages. The flag that prevents adding duplicate pages is shared application-wide and is already set. The home screen should always show its four pages, still without duplicates when initData runs twice.

Today initData builds the four pagers (indexes 0 to 3, which onPageSelected, onClick and destroyItem rely on) only when BaseApplication.homefregment_listdatatag is 0, and then sets it to 1. That flag is static state on the application, but pagerList belongs to this fragment instance. A new HomeFragment instance starts with an empty pagerList while the flag is still 1, so nothing gets added and the pager has no pages. The flag really guards against a second call on the same instance, and the instance's own list already shows that directly.

I'll build the pages when the flag is 0 or pagerList is empty. That is the smallest change and keeps the add order and indexes the same. I considered resetting the flag somewhere such as onDestroyView, but I'd have to find every exit path, and other code may read the flag, which still needs a look. A test should check that a fresh instance gets exactly four pages after the flag is 1, and that calling initData twice on one instance still gives four.